Several classes hold their lazily-built values as a project-specific LazyValue type. That means they cannot pass these values to, or accept them from, Kotlin code that works with the standard lazy interface. These fields should use Kotlin's standard lazy type, so the values interoperate with Kotlin APIs while keeping the same on-demand behaviour.

In ProtectionOverlayManager, the stateLazy field is declared as LazyValue. The constructor builds it by casting a LazyImpl, wrapped around a LauncherFactory function, to LazyValue. The same pattern runs through other classes: ComposeFragment, EditEntryFragment, LazyContextHolder and SplitInstallFactory all type their lazy fields or locals as LazyValue. So anything that expects kotlin.Lazy cannot use them without an adapter. The simplest fix is to retype the field as kotlin.Lazy and change the cast to match. I keep the existing LazyImpl construction and the factory null-check as they are, so initialization stays deferred until first access. I am not switching to LazyKt.lazy here, although LazyContextHolder does switch to it.

A cast to Lazy only holds if LazyImpl actually implements kotlin.Lazy, which I still need to confirm. If it doesn't, the cast fails at runtime when the object is built. Every reader of stateLazy also needs checking, to make sure they call methods available on Lazy. A test should build the manager and confirm it constructs without a cast failure. It should also confirm the factory is not invoked until the value is first read.